When the player becomes ready, the presenter's subscription to activity-stopped events runs on a project-specific scheduler that tests cannot easily swap out. It should use the standard RxJava I/O scheduler, so tests can make it run synchronously through the usual RxJavaPlugins hooks.

Today onPlayerReady disposes any earlier subscription and subscribes to eventProvider.activityStopped() with both subscribeOn and observeOn set to DefaultConfig.secondary. Both the next and error handlers are empty, so the scheduler only decides where the work runs. DefaultConfig.secondary is probably a custom scheduler. If so, RxJavaPlugins.setIoSchedulerHandler does not reach it. The new Robolectric tests use that handler, together with RxAndroidPlugins, to force trampoline execution, so this presenter would still run on its own threads under test.

Switching both calls to Schedulers.io() keeps the work off the main thread and makes it hookable. It needs only the Schedulers import. Other uses of DefaultConfig.secondary elsewhere probably deserve the same look, but I am leaving them alone here. The dispose-before-resubscribe order stays the same. A test should install a trampoline io handler, call onPlayerReady twice, and check that the activity-stopped stream is subscribed synchronously with no stray threads left running.